When I set a chat topic, other members see it mangled: spaces come through as "+" and other characters show as escapes, so "my topic" reads "my+topic". Also, trying to set a topic before the chat is ready shows a raw key string instead of a readable message. Topics should appear exactly as typed.

In handleSetTopicRequest, when the chat isn't ready, showErrorMessage gets the literal string "message_chat_not_established_yet", so the user sees that key. I'll pass R.string.message_chat_not_established_yet instead, after confirming an int overload of showErrorMessage exists. For the topic itself, the activity runs the typed text through URLEncoder.encode with UTF-8, which writes a space as "+", and then hands the result to changeChatTopic. The proxy probably escapes parameters again when it builds the request (I still need to check changeChatTopic). If so, the topic is encoded twice, and after a single decode other members see "+" or "%" escapes.

I'll send the raw text and leave escaping to the request layer. The shared UrlEncoder now escapes a space as %20 and escapes ASCII such as '+' as %2B, so the activity shouldn't encode at all. I'm not removing the escaping in the proxy instead, because other calls probably rely on it. java.net.URLEncoder then has no other use here, so its import goes.

A test should set topics with spaces, a literal '+', a '%' and a non-ASCII letter, and check that the room's topic reads back exactly as typed.